A UAF request that has to wait for the ASMs to report their authenticators cannot be resumed. Once discovery is done, the client has no way to pick the waiting request back up with its message. Results from discovery and from errors also go out through a sender other than the client context that other result paths use. A device with an empty authenticator list is not treated as "no authenticators". Waiting requests should resume, every result should reach the caller the same way, and an empty registry should fail cleanly.

Right now the discovery response and `sendErrorResponse(short)` both hand their status to `ResponseSender.getInstance().send`. Elsewhere, for example in the ASM response handler's error path, results are delivered through `UafClientContext.getInstance().deliverResult`. I want one delivery channel, so I switch both of these to `deliverResult` with the same arguments. The pre-registration check in the operation path tests `AuthenticatorRegistry.getAllInfos() == null`. If the registry returns an empty array when nothing is registered, which is probably the case, that check never fires and `UafException(5)` is never raised. Testing `length == 0` catches the empty case, though I still need to confirm `getAllInfos` can't return null there.

For resuming, the context already keeps the waiting request as a `ClientStrings` holding the operation name, message and channel. I add a public entry point that takes the activity and the new message. It rebuilds a `ClientStrings` from the pending request's operation name and channel plus the new message, then passes it to `dispatchRequest`. If the activity is null or nothing is pending, there is nothing to dispatch, so it sends error 255 and does not throw.

I also rename `reportErrorCode(int)` to an overload of `sendErrorResponse`. Its cast to short picks the short variant, so it doesn't recurse. Callers of the old name need updating. Tests should check three things: an empty registry yields status 5, resuming with no pending request delivers 255, and the discovery JSON arrives through the context.